In ChoiceGroup, the single-selection API uses names that say nothing: a field `selectedIndex2`, plus `getSelectedIndex3`, `setSelectedIndex2` and `getItem2`. They sit next to the container's own selection methods, such as `getSelectedIndex`, but mean something different. Callers like the toggle listener and the route options screen are hard to read, and it is easy to call the wrong method. The names should say what they do: one tracks which item is checked, the other returns an item as a MenuItem. Behaviour must not change.

ChoiceGroup keeps two ideas of "selection". One is the container's focus/selection, reached through `getSelectedIndex` and `setItemSelected`. The other is this class's own radio-style state, kept in `selectedIndex2` and exposed through `getSelectedIndex3` and `setSelectedIndex2`. The second is really about which item is checked. `setSelectedIndex2` unchecks the old item, checks the new one with `setChecked(true)`, calls `selectIndexNotify`, and then clears and repacks. The numbered suffixes hide that difference. The toggle listener's call `group.setSelectedIndex2(group.getSelectedIndex())` reads almost like a tautology, when it actually copies the focused index into the checked index. `getItem2` has the same problem: it only casts `getItem(index)` to MenuItem.

I'll rename the field to `checkedIndex`, the accessors to `getCheckedIndex` and `setCheckedIndex`, and `getItem2` to `getMenuItem`. I'm choosing rename over merging with the base selection methods because the two states differ. Multi-select groups (choiceType 2) throw IllegalStateException on the checked-index accessors, and the checked index drives the checkmarks. Folding them together would change behaviour. Every body stays the same: the -1 default, auto-checking index 0 on the first append for non-multi groups, the early exit when the index is unchanged, and no callback for a negative index.

All callers must move to the new names. That includes the toggle listener and the route-type and unit-system groups in RouteOptionsScreen. Other call sites of `getItem2` and `getSelectedIndex3` probably exist and still need a search, because any missed one will fail to compile. A test should pin down the unchanged semantics. The first append checks item 0. Setting a new index unchecks the previous item. Setting the same index does nothing. A negative index clears the check without notifying. Both accessors throw on a multi-select group.